The request classes that extend BaseRequest declare their request-body methods with the type FtsTableInfoCompanion. That name says nothing about request bodies and misleads readers of the networking code. The body type should be named for what it is, consistently in every request, Kotlin and Java alike.

Right now Selcur01Response, like its sibling requests, overrides requestBody() to build an ObjectRequestBody and set its request to this, and, like one of them, casts it to FtsTableInfoCompanion. emptyRequestBody() returns a nullable FtsTableInfoCompanion, always null. The logic is fine. The problem is the declared type: FtsTableInfoCompanion reads like a database-table helper, not the base class for request payloads. Both overrides follow BaseRequest's signatures, so the name is fixed by the base declaration and every subclass repeats it.

I'll rename the type to AbstractRequestBody instead of adding an alias or a second supertype. An alias would leave both names in use, and the point is to have one clear name. The change reaches BaseRequest and every subclass in both languages: imports, return types, and explicit casts like the one here. What each method returns stays the same, null included.

There's no new behaviour to test, so compiling the whole module is the main check. A small test could also assert that requestBody() returns an ObjectRequestBody whose request is this object, and that emptyRequestBody() returns null.